The draw screen's team tiles no longer build. The shared team component they relied on has a different name now, and its parameters were renamed as well. The draw team tile needs to use the current shared component again so the feature compiles. Real teams must still show their logo and enabled state, and must stay clickable. Placeholder and fake teams must stay non-clickable with an empty logo.

DrawTeamComponent switches on the kind of DrawBaseTeam. A DrawTeam becomes a TeamComponentForName with its name, its logo passed as logoData, isEnabled passed as alpha, and an onClick that hands its id to onTeamClick. DrawTeamPlaceholder uses the localized core_lib_team_club string with ClubLogoData.EMPTY and no click. DrawFakeTeam uses its own name with the empty logo and no click. The shared component is now called TeamComponent, and its parameters are named data and enabled, so I update the import and all three call sites. I keep the named arguments so the intent stays clear. Swapping argument names without renaming them is not enough, because the old names don't exist on the new API.

I need to confirm that TeamComponent's enabled flag still dims the tile the same way alpha did. I also need to check whether passing onClick = null still makes a tile non-clickable, which probably holds. A compose UI test should pin three things: clicking a DrawTeam sends its id to onTeamClick, a disabled team looks disabled, and a placeholder shows the club string and does nothing when clicked.